Three menu problems need fixing. A restaurant marked closed today shows as closed even in the early hours, while yesterday's shift is still running past midnight. It should count as open until that shift ends. A menu item or category whose add-on list holds a null group should skip that group when collecting add-on items instead of failing, and add-on groups should list size-type (price-level-one) groups first, then by their order. A dish restored from Java serialization, for example after the app is recreated, should still accept new orders without crashing.

The first problem is the opening-hours check. When today's entry in `openTime` has `isClosed` set, `checkOpenCloseRestaurant` probably looks only at today's closed flag and reports the restaurant closed all day. That ignores a shift from the previous day that runs past midnight. The seed restaurant 103 has yesterday running to 02:00, so at 01:00 it is really open. The fix is probably in the restaurant bean or in `RestaurantUtils`, neither of which is in this file. When today is closed, the check still has to look back at yesterday's overnight window before saying "closed". At 03:00, once that window has ended, it should report closed.

The test needs one edge case pinned down. The day before yesterday must close before midnight, otherwise its window could also reach into today and muddy the result. With `getDayOfWeek().getValue()` running 1 to 7, today's index in the week array is `day - 1`. The day before yesterday is `(day + 4) % 7`, which is `day - 3` modulo 7. I set its `openHourTo` to "22:00:00". Then I assert that `checkOpenCloseRestaurant(context(), H)` returns null and that the same call at `3 * H` returns non-null. I reuse the existing `H` constant so the times match the other tests in this class.

The second problem is the add-on groups. `MenuItemBean.getAllAddonItems` loops over the raw `addons` field, so a null entry from the JSON throws. Routing the loop through `getAddons()` lets that accessor drop null groups and sort the rest, so there is one place that decides the order. `MenuCategoryBean` needs the same treatment for its `restaurantMenuAddons`; that file still needs a look. For the order, I build three groups with Gson. Crust has orderBy 1 and price-level-one set, Size has 3 and price-level-one set, and Toppings has 2 and it unset. Sorting should give Crust, Size, Toppings, which shows that the price-level flag outranks `orderBy`. I also check that a list of `[null, group]` yields exactly one item for both beans.

The third problem is serialization. `MenuItemBean` is `Serializable`, but `orderedAddons` and `orderedAddonsHistory` are transient. After deserialization they come back null, so `addItemWithAddon` fails on the first order. Starting them empty in the constructor would not help, because Java serialization does not run that constructor for a `Serializable` class. I could null-check at every place that uses them, but a private `readObject` that calls `defaultReadObject` and then resets both fields keeps the fix in one spot. A restored copy then starts with nothing ordered, which is what a fresh dish would have.

The test for this writes `dish(101, 10122)` through an `ObjectOutputStream` and reads it back with an `ObjectInputStream`. It then calls `addItemWithAddon(2, null)` and asserts that the quantity is 2. For these tests I need the `assertNull` import and the byte-array and object stream imports.